Our screens identify each popup and sub-screen they open for a result with a bare number, such as 1053, 1997 or 3010. The same number appears where the screen is launched and again where its result is handled, often more than once. It is hard to tell which number belongs to which popup, and easy to mistype one or reuse one by accident. Server "success" checks also compare against a bare 0. I want these codes given readable, shared names across the app, with no change in behaviour: every popup must still route its result exactly as it does today.

Today MainActivity launches its popups with literal request codes and then matches them in onActivityResult. Word edit uses 1997 from both the list item handler and the edit-launch method. Word add uses 1998 from btnAdd and a second launch site. Sort uses 1995, the side menu 1061, the background picker 1005, the update notice 1053, settings 3010, the edit menu 1072, the quiz list 1066, the quiz screens 1000, the review prompt 1054 and the friend prompt 1055. The REST callbacks for FCM registration and app info treat a result code of 0 as success. The same habit appears in PopupSetting, with 1067, 1068, 1008, 1009 and 1010, and in the quiz activities, with 1994 and 1062. So this is a project-wide cleanup, not a fix local to one file.

The problem is that each number has to agree in two or more places, and nothing ties the launch to the handler except the value itself. If someone changes 1998 in btnAdd but not the second launch site or the case label, the result is dropped without any error. A single holder of named constants in the manager package, imported wherever a code is used, makes each pairing explicit. It also gives one place to see every code in use.

I could keep private constants per activity. But several codes cross screens: the quiz activities all use the same result and no-quiz codes, and MainActivity launches PopupSetting, which in turn opens its own children. One shared class avoids defining the same code several times. An enum is not an option, because these values feed startActivityForResult and switch case labels on an int requestCode. I also prefer not to change the values themselves. The comments in MainActivity still name numbers like 1053 and 1005, and keeping each constant equal to its old literal keeps those comments accurate and avoids any behaviour shift.

There are constraints on the constants. Because they appear as case labels, each has to be a static final int initialised with a constant expression, or the switch will not compile. Within one switch, two names that share a value would cause a duplicate-label compile error. That is a useful guard, but it only catches clashes within a single activity. Request codes only need to be unique per caller, so it is probably fine if, say, PopupSetting's codes overlap with MainActivity's. Still, I will keep them distinct where the old numbers already were. The success code has to stay 0 to match what the server returns.

The launch sites and their handlers have to change together in each file: MainActivity, PopupSetting, QuizFlashActivity, QuizMeanActivity, and probably the other quiz activities that also use 1994 and 1062. Each one needs the new import. Any callee that inspects the request code itself, if one does, still needs a look. I will leave the result-extra keys such as "SideMenuResult" and the inner switch values alone, since they are outside this scope.

A test should pin down that behaviour is unchanged. Each constant should equal the literal it replaces, and the success code should be 0. For MainActivity, returning RESULT_OK from the word-add, word-edit and sort popups should still trigger refreshData. The update notice result should still clear updatePopup and finish. Settings result 0 should still open BackgroundActivity, and that result should then reload the background.